Several Robolectric tests read a TabLayout's tab titles as a list of strings by building the same inline expression each time: iterate over tabCount, get each tab, and take its text. One test class already has its own private helper for this, and another defines a local extension that builds the list the same way. The duplication makes the assertions noisy and easy to get inconsistent. We want one shared way to read a TabLayout's titles in order, used the same way across all the tab-checking tests.

Today CourseHubTest repeats the inline form in two tests. It also has its own private Activity.tabTexts() that finds R.id.webTabLayout and inlines the same mapping. BundleDetailsActivityTest has a private TabLayout.titles() that does exactly this. AssignmentActivityTest, VideoListActivityTest, DownloadLectureTest and CourseJobsTest each inline it too. Copy-pasting like this gives nothing back. The cleanest fix is to promote BundleDetailsActivityTest's extension into the shared test utility file in com.zendeno.coreapp, next to awaitShownText and ancestorWithId, and give it a short doc comment. That file then needs to import TabLayout. Each test imports com.zendeno.coreapp.titles, and BundleDetailsActivityTest drops its private copy so there is no conflicting definition. Some test classes live in app.course and app.adapters, so the helper has to be top-level and public, not private.

I keep tabTexts() in CourseHubTest because it also knows which view to look up. Its body simply delegates to titles(). Behaviour must not change. The helper still uses getTabAt(it)!! and text.toString(), so a null tab still throws, and a tab with no text still comes out as the string "null", as before. No new test is needed. The existing assertions on tab orders, such as "Live classes", "Recorded" and the others, already check the helper, and they should pass without any change.